If a PLAY command arrives for a playlist that still has to be loaded, and STOP comes before the load finishes, the service starts playing anyway once the playlist arrives. A stop should cancel that pending play so the service stays stopped.

When PLAY names a playlist ID the service does not hold, it fires the extra.PLAYLIST_LOAD_INTENT and waits. The static AudioService.onPlaylistLoaded later delivers the built Playlist, and the handling posted to the main looper probably resumes the deferred play. STOP probably resets player state but leaves that pending request in place, so the late playlist still starts playback. I expect the fix belongs in the service's STOP handling: clear whatever field remembers the waiting play. Simply ignoring late playlists would be wrong, because a later PLAY could legitimately be waiting for the same ID.

The test has to follow the real sequence. It sends PLAY for "other" with a load intent, then STOP, then delivers a one-item "other" playlist through onPlaylistLoaded. It then idles the main looper so the posted work runs, and asserts isStopped(). Without idling the looper, the test would pass even with the bug.